Submitting a branch's shop information for review records the wrong review state. The merchant record gets a check-type code that does not mean "submitted, awaiting review", so the reopened shop screen shows the wrong status label. A just-submitted shop should read as under review.

Today the merchant application test taps tv_upload_check on BranchInformationActivity, waits for the screen to finish, and expects shopCheckType to be "4". It then reopens the screen and expects tv_check_state to show check_type3. The test's own comment says the reopened shop shows what was sent, under review. A fresh submission should be the pending-review state, which is probably code "2", paired with the check_type1 label. So "4" and check_type3 encode the wrong meaning. I still need to look at how the activity maps shopCheckType codes to check_type strings, and at what it sends on upload, so that both follow the same scale.

I will pin the test to "2" and check_type1 rather than loosen the assertion. A wrong state code is exactly what this should catch. The other assertions stay as they are: name, city, holiday start time, phone, and the rl_phone_item1 visibility. The test should keep checking both ends: the value sent to the server, and the label shown when the screen reloads from that value. A mismatch in the code-to-label mapping then fails here too, not only a wrong upload value.